The tutorial pages can misbehave when the tutorial screen is left and shown again, for example coming back to it or after a configuration change: pages may be blank, stale or duplicated. The tutorial's pages should stay tied to the tutorial screen's own lifecycle, so they display correctly every time it appears.

Today TutorialFragment builds its TutorialPagerAdapter with activity!!.supportFragmentManager, in both branches of the language check: the reversed list for non-English and the plain list for English. The pages of a ViewPager that lives inside a fragment should be owned by that fragment, not by the activity. With the activity's manager, the page fragments outlive the tutorial's view. When the view is recreated, the adapter probably finds old page fragments by tag and reattaches them to a container that no longer exists, which leaves pages blank or stale. The activity!! also throws if the fragment is detached.

The fix is to pass childFragmentManager to the adapter in both places. Then the page fragments are created and destroyed with TutorialFragment. The reversed ordering and setting currentItem to it.size - 1 stay as they are. I should check that nothing else in the project expects these page fragments in the activity's manager. A test should leave the tutorial, return to it, and confirm every page renders in both language modes.